Scroll capture support reads poorly. The flag on the helper is named as if it switches the feature on, when it appears to track whether a capture is running. The two sort selectors have generic names that hide what they compare. Clearer names are wanted, with behaviour unchanged.

Today `attachScrollCapture` collects candidates from the semantics tree into a list with room for 16 entries. It sorts them with two `SelectorFunction` instances, `PAYLOAD` and `RESULT`, and uses the last entry as the candidate. Those names say nothing about what is compared. As far as I can tell, kind 1 orders by the node's depth and kind 2 by the height of its viewport, so I rename them `DEPTH` and `VIEWPORT_HEIGHT`. The field `enabled` starts at `Boolean.FALSE`, and its name suggests a feature toggle. I read it as a marker for whether a capture is in progress, so I rename it `scrollCaptureInProgress` rather than adding a comment, since the name is what callers see.

This is only a rename. The constructor arguments (1, 1) and (1, 2) and the selector order stay the same, so sorting and the pick of the last candidate do not change. Every reader or writer of the old field and constants probably needs updating, and I still need to check those call sites. A test should confirm that sort order and candidate choice match the earlier behaviour, and that the flag still starts false.